ApiRequest leaks state between calls when an instance is reused. cancelRequest only clears one of the two listeners, so a caller using the other listener still gets callbacks after cancelling. Form data collected for one request is carried into the next because the POST body builder is never reset. In the synchronous path, errors are reported against a stale URL from an earlier asynchronous call, and the HTTP method is set too late. Each request should start clean, and cancelling should stop all callbacks.

Right now cancelRequest checks and nulls only mResponseListener, under mLocker, and returns whether it was set. mListener is never touched, so a request started with that listener keeps delivering results after the caller thinks it cancelled. I will clear both under the same lock and return true if either was non-null. Nulling both unconditionally is simpler than branching per listener, and the return value still means "something was cancelled". I should probably check that whatever reads mListener at callback time also holds mLocker or null-checks it.

mPostDataBuilder lives on the instance and is never recreated in request or synchronizedRequest. So fields added for one POST pile onto the next. I will create a fresh FormBody.Builder at the start of both entry points, before getUri runs, in case building the URI or the parameters adds form fields. In synchronizedRequest, mHttpMethod is assigned only after getUri and the cookie step. I will move that assignment to the top too, so anything reading the method during URI building sees the current value.

The sync error callback passes mRequestUrl to parseErrorInfo. That field is only set by the async request, so the logged URL is stale or null. I will capture the local requestUrl in a final variable and use that instead. Tests should cover these: a reused instance sends only the second call's form fields; cancelRequest stops callbacks to both listeners and returns true; a sync error reports the URL of the sync call itself.